The app rater's tests cover yes opening the store page and no taking feedback. They never check what happens when the device has no app that can open the store page. In that case, tapping yes should tell the member that the link cannot open, using the app's deep-link error message. The dialog should then close and not come back. Without a test, this path could quietly crash or leave the member with no response, and nobody would notice.

Today the test class starts the main screen with a first launch some days back. It finds the rate dialog's yes button by its tag and invokes the click. It then asserts that the next started activity carries the market details URI for the package, that app_rater_show_again is false, and that the launch count is 10. That test runs under Robolectric's default, where any started intent is simply recorded, so it cannot tell whether the "no handler" path behaves. I want a sibling test where starting the store intent actually fails.

Robolectric's shadow application has checkActivities(true). With it, an activity start fails when nothing resolves the intent, which is how a device without a store app behaves. The setting is global to the application, so I turn it on only around the click and the checks after it, and reset it in a finally, so the other tests don't inherit it. Then I expect the text of R.string.deep_link_error to appear somewhere in the window's view tree. I wait for it with waitFor, pumping the main looper, and use viewTexts over the decor view. That way the test doesn't care whether the message is a snackbar or some other view in the activity's window, as long as it is rendered text.

The test should also pin down that the dialog is gone and that app_rater_show_again is false, which matches what the yes test asserts. Whether the app code already produces this message when the start fails still needs a look. If the test fails, that is where to fix it. Teardown mirrors the existing tests, and the class comment gains a sentence describing the no-store behaviour.